The pattern swatch click handler in the text editor is out of step with the editor activity. It still uses the old canvas, pattern-table and mask-field names and an unclear dialog call. It needs to work against the activity's current frame view and frame data again, so tapping a swatch still applies its texture or opens the colour picker.

Each swatch's view id indexes a drawable table. If the entry is R.drawable.text_font_12 (the last swatch), the handler opens an AmbilWarnaDialog, calling the unclear d() on it. Otherwise it stores the resource in textEditor.maskResId and passes the blurred mask bitmap to stickerCanvas.setTextPattern. The activity now holds a DrawingFrameView as frameView, keeps its layouts in FrameData, and the other listeners are moving to frameView too. So this handler probably no longer builds, and it is the last one still on the old names.

I keep the logic and only retarget the names. The table becomes FrameData.textures and the stored field becomes textEditor.textureRes. The bitmap goes through frameView.setFrameBitmap, still wrapped in blurShadow(maskBitmapByResource(...)). The dialog is opened with show(). CustomColorPickListener uses that same setFrameBitmap path for picked colours, so both routes stay consistent. The id-range assumption in the doc comment still holds and now points at FrameData.textures. I still need to confirm that textures has the same order and length as the old table and ends with text_font_12. A test should check that the sentinel swatch opens the picker and that any other swatch sets textureRes and updates the frame bitmap.